This code calls its own helper classes for several jobs that well-known libraries already do: shielding calls that might crash, logging, Kotlin collection helpers, and cursor and byte utilities. These copies sit beside the real libraries, and other parts of the project are already moving off them. Keeping both means two APIs to learn and two code paths to keep in step. The wanted outcome is that this code uses the Facebook SDK crash-shield handler, the Timber logger and Kotlin's standard collection functions directly. Its behaviour, fallback values and log text must stay the same.

Today the event-persisting methods, `persistEvent` and `persistEvents`, start by asking `CrashGuard.isDisabled(ChecksumUtil.class)`. If that is true they return early. Otherwise they do their work inside a try block that passes any `Throwable` to `CrashGuard.handle`. The same pattern covers several other reads:
- `PendingCall.current`, with `null` as the fallback;
- `current.requestCode`, with 0 as the fallback;
- the `DeleteAlarmJob` error and protocol lookups on the result intent, where extras falls back to `null`.

Elsewhere, the attachment URL list is presized through `IterableUtils.collectionSizeOrDefault(attachments, 10)`. The sport data types are turned into an array with `IntListUtils.toIntArray`. The sport item logging goes through `LogHolder.logger` and `logger.debug`.

The problem is not a wrong result. These in-house helpers duplicate libraries the project already links: the crash-shield handler, Timber, and Kotlin's `CollectionsKt`. The same swap is being made in the broadcast receiver, the task mapper and the fragment holder. That leaves this file as one of the places that still keeps the old helpers alive.

I will map each call one-for-one:
- `isDisabled` becomes `CrashShieldHandler.isObjectCrashing`;
- `handle` becomes `handleThrowable`;
- the two collection helpers become the `CollectionsKt` functions of the same names;
- the logger becomes `Timber.Forest`, and `debug` becomes `d`;
- the `ByteUtil` and `CursorUtil` imports point at their new packages.

The other option would be to keep the helper classes as thin forwarders to the libraries. I don't want that. It keeps two names for one operation and hides which library is really doing the work. Direct calls keep the control flow exactly as it is now: early return when flagged, catch and report otherwise, and the same fallback values.

A few details need care.
- Some guards are keyed on a class and one on the `current` instance. I must keep that split, because the handler tracks them separately.
- The `DeleteAlarmJob` lookup checks the same class in both the outer and the inner guard. I'll leave that nesting alone, since changing it is not part of this task.
- `LogBuilders.taggedBuilder` receives the logger object. Its parameter type probably needs to accept `Timber.Forest` now, so that signature still needs a look.
- Mapping the imports leaves `CollectionsKt` and `Timber` each imported twice. Java accepts duplicate single-type imports, but one of each should probably go.

Beyond this file, any remaining users of `CrashGuard`, `LogHolder`, `IterableUtils` and `IntListUtils` have to move too before those helpers can be deleted. I also need to confirm that the `ByteUtil` and `CursorUtil` methods called here exist with the same signatures in their new packages. Otherwise the import change alone won't compile.

Tests should pin down the following:
- `persistEvent` does nothing while the class is flagged as crashing.
- A throw inside it is reported to the handler and not propagated.
- The pending-call lookup yields a request code of 0 when reading `requestCode` throws.
- `attachmentUrls` keeps the attachments' order.
- The int array from the type list has the same contents as before.
The debug line still reads "sportType=" followed by the sport type, then ", type=" and the type.